The two detail-info fragments, the favorite log detail and the riding log detail, each have a draggable bottom panel. The panel's height bounds and layout offset are stored in fields named touchDownX, touchDownY and touchLastY. Those names suggest touch coordinates, but the fields actually hold the panel's minimum height, its maximum height and the layout's top offset. This makes the snap-on-release logic and the scroll clamping hard to read and easy to misuse. The fields should be named for what they hold, and the gesture, layout and release code should read clearly. Panel behaviour must not change.

In the release handler, cases 20 and 23 snap the draggable panel. If a fling or drag is in progress, a positive vertical velocity (flingVelocityY or dragLimit) snaps the panel to touchDownY and anything else snaps it to touchDownX. Otherwise the current height (touchLastX or dragStartOffset) is compared, after subtracting touchDownY, with half the span between the two values. The panel goes to the nearer end, and the resulting layoutParams are applied to movableLayout. The layout listener sets touchDownY to the title height plus the handle height, which is the collapsed minimum. It sets touchDownX to half the detail layout height, which is the expanded maximum and also the starting height. In the favorite fragment, touchLastY is the window height minus the layout height, which is a top offset that can be negative.

So the problem is naming only. Every reader has to translate "touchDownY" into "min height" before the threshold arithmetic makes sense. I'll rename the fields to minPanelHeight, maxPanelHeight and layoutTopOffset. I'm not introducing a helper or a shared snapping routine, even though the two cases are nearly identical, because they read different fields on different fragment types. Merging them would be a larger change than a rename should carry. I'm also leaving touchLastX, flingVelocityX/Y, dragStartOffset, dragLimit and similar names alone for now. They have unclear names too, but renaming them would spread the change further.

The comparison logic has to stay exactly as it is. That covers the strict less-than against half the span, the greater-than-zero test on velocity, and the int truncation when assigning height. The expression multiplies by and divides by the max height in the scroll handler, which is odd but harmless. I'll keep it as-is and only swap the names. A negative layoutTopOffset is still handled the same way, because only the name changes.

The field declarations in both fragment classes have to change, along with the layout listener that initializes them, the gesture listener's onScroll clamping, and the comments that mention the old names in the gesture listener and here. The riding fragment uses dragOffset as its offset and never used touchLastY, so only the favorite fragment gets layoutTopOffset. I should still search the whole project for any other reader of touchDownX, touchDownY or touchLastY on these two fragments, such as reflection, other listeners or tests, since a missed reference would fail to compile.

A test should pin down the snap outcome for both fragments. Given a min height and a max height, a positive velocity while dragging should snap to min, and a non-positive one should snap to max. When not dragging, a height below the midpoint should snap to min and one at or above it should snap to max. The onScroll path should clamp to the same bounds.